The document picker on the create-task form has two problems. If I pick one small file and two over the size limit, the small file is attached but I am not told that the other two were dropped. And picking a file whose provider no longer has a row for it (say it was deleted after being chosen) fails instead of attaching it. The user should always learn that files were left out, and a file the provider cannot describe should still be accepted, just without a name.

In FilePicker, after size filtering, the partial-limit message is shown only when `arrayList.size() > 1 && rejectedCount > 0`. Otherwise the single-file message is shown only when `rejectedCount == 1`. With one file kept and two rejected, neither branch fires, so the drops pass silently. I will widen the first condition to `(arrayList.size() > 1 || rejectedCount > 1) && rejectedCount > 0`. Then several drops with at least one file kept produce the partial message, and a lone rejection with at most one file kept still falls through to the single-file branch. I am not rewriting the branch structure, because the outer guard and the single-rejection case already behave correctly.

The second problem is in reading the display name. Both places call `moveToFirst()` and then `getString(0)` whenever the cursor is non-null. An empty cursor, from a provider that has lost the row, makes `getString` throw. I will guard both on `getCount()`: the first falls back to a null name, which becomes "", and the second leaves `string` unset. That keeps a null cursor and an empty cursor on the same path. I could branch on the return value of `moveToFirst`, but checking the count sits better beside the existing null checks.

For the test, `AppDriver.pickDocuments` only takes `File`s and turns them into file URIs, so it cannot deliver a `content://` URI. I will add a `Uri` overload and have the `File` version delegate to it. The test picks one small file and two files of 21 MB each. It asserts one attachment and the partial-limit message formatted with 20. Then it registers a provider whose query returns an empty `MatrixCursor` and picks a URI from it. The attachment count should reach two without a crash.